The request-building code in the app_4 activity assembles its URL and its page parameter through explicit builder chains. Examples are wrapping main.url in String.valueOf before appending, and appending page to a decoded slice. This is noisier than it needs to be and inconsistent with neighbouring activities that already use plain concatenation for the URL. I want these spots to read as simple string concatenation, with exactly the same resulting values for the URL and for the page parameter, so the code is easier to follow and keep consistent.

Right now both run() methods in app_4 build the request URL as a new StringBuilder seeded with String.valueOf(main.url). They then append a decoded slice of the encoded table and call toString(). The second run() also builds the second entry of the cs array the same way: a StringBuilder over a decoded slice, with page appended. Nothing is wrong with the results. The chains just hide what is plainly "a + b", and in the other activity I'm touching alongside this, app_5, the URL line already uses main.url plus a decoded slice.

I'll rewrite each of these spots as direct + concatenation. On semantics, String.valueOf(main.url) turns a null url into "null", and Java's string concatenation does exactly the same for a null operand. Appending an int or other page value through append versus + also gives the same text. So the URL and the parameter strings come out identical, including in the edge case where main.url is null. The decoder calls keep their exact arguments: offsets, lengths and keys stay untouched. The existing comment about the second parameter ending in the page number stays accurate.

I'm not reaching for String.format or a shared helper. The point is readability with zero behavioural risk, and plain concatenation is what the sibling code uses. In app_5 the kv array gets the same treatment for its page parameter. Any test should pin down that the URL and the cs/kv arrays passed to wl.hq are byte-for-byte unchanged for a couple of page values. It should also cover a null main.url.